Calling the title view's start-scrolling method more than once, for example when the title text changes, leaves several background loops running at once. The text then scrolls too fast and threads pile up. Only one scrolling loop should ever be active per view.

Right now the start method sets `flag` to true and launches a new anonymous thread. That thread loops while `flag` is true, sleeping 15 ms between steps and calling `postInvalidate()`. Nothing tracks earlier threads. A second call just sets `flag` true again, so the old loop never sees false and keeps going next to the new one. Both advance the offset, and the animation speeds up. `flag` is also a plain field written and read on different threads, so the loop may never see `stopMove()` clear it.

I'll make `flag` volatile and keep the current thread in a volatile `mover` field. Each loop also checks that it is still `mover`, so starting again retires the old one within one tick. I could interrupt the old thread instead, but I still need to check the interrupt handler inside the loop, since a swallowed interrupt would leave it running. The identity check doesn't depend on that. `stopMove()` keeps working through `flag`. A test should call start twice and confirm the scroll step per tick stays the same, and that after `stopMove()` all loops end.